The Brazilian Portuguese wizard texts are out of step with the base bundle. The base bundle gained two new messages right after the password prompt, so every later key now lands two entries early in pt_BR. Users see the wrong text for credential, adapter and failure errors, and the last keys read nothing. The new messages should show in English until translated, and the existing translations should line up with their keys again.

This bundle reads its strings by position. Entry N answers the key whose value is N. The comments still describe 72 entries, running from WIZARD_ICON at 0 to ERR_FAILED_DESC at 71. The base bundle now has two more keys right after the password prompt, and the sister bundles put them at 53 and 54. That puts the failure description at 73. Because this array was never padded, the credentials title reads the string two entries on, and so does everything after it. The two highest keys fall off the end.

I won't renumber anything here, because callers pass the base bundle's constants. I also have no Portuguese text for the new messages. So the fix is to insert two null entries right after "Informe a senha.". The Danish and Arabic bundles note that a null falls back to the base bundle, so the English text shows through. This matches what the de, sv, da, ar and th bundles already do.

The javadoc needs to say 74 entries, the failure description at 73, and a valid range of 0 to 73. The constants this class says it declares still need a check that they match the shifted values. A test like the German one should pin down three things. One of the new keys should return the English string. A later key should return its Portuguese text. ERR_FAILED_TITLE should return the Portuguese failure title.